When a template config has no framing, converting it sets the timeline canvas size to 0, and the sticker and text centre offsets are then divided by that zero. The result is probably garbage offsets or a failure, depending on the value types. Templates without framing should still convert, with their clip offsets left at their defaults instead of being corrupted.

In the Vcus converter, `canvasWidth` and `canvasHeight` fall back to 0 when `vcusConfig.framing` is null. The comment already warns about this. The sticker loop then sets `centerOffset.x` and `centerOffset.y` by dividing `centerX` and `centerY` by those values with no check. If the fields are floats, this probably yields infinite or NaN offsets. If they are integers, it throws. Either way it is wrong. The Airvid sticker conversion and both paths in `TextClipConverter` use the same pattern.

I'll guard each pair of divisions so they only run when both canvas dimensions are non-zero. Otherwise the offset keeps whatever default `position.centerOffset` already holds. I prefer this to inventing a fallback canvas size, because any made-up size would give offsets that look plausible but are wrong. Scale, rotate and the matrix assignments stay outside the guard and behave as before. I'll also update the comment above the canvas assignment so it describes the new behaviour.

Tests should cover two cases. First, a template without framing converts without error, and its sticker and text offsets equal the defaults. Second, with a 1080-wide canvas, a `centerX` of 540 still produces 0.5.